In the search screen, registering the pager's page-change callback relies on a non-null assertion on a mutable property right after assigning it. That reads as fragile, though nothing is wrong at runtime. It should be written without the assertion, with repeated emissions still leaving exactly one callback on the pager.

On each emission, SearchFragment unregisters any earlier `pageChangeCallback` from the ViewPager. It then stores a new `PageChangeCallback` in the field and registers it by reading the field back with `!!`. The assertion is there only because the field is a nullable var, so Kotlin does not smart-cast it after the assignment. I want the freshly built instance handed straight to `registerOnPageChangeCallback` and stored in the field in the same expression, so nothing needs asserting. A local `val` followed by an assignment would also work, but `also` keeps it to one statement. One ordering detail changes: registration now runs just before the field is assigned, not after. That only matters if registering calls back into code that reads `pageChangeCallback`, which is probably not the case, but I should check `PageChangeCallback`.

The tab listener's remove-then-add and the search text listener stay as they are. A test should emit several times and check two things: exactly one page-change callback is left on the pager, and the field holds that same registered instance, so the next unregister really removes it.